The notebook-management (DMS) screens refer to resources that this module's resource identifier table does not declare. Examples include the notebook sync and cloud states, cover colours, radio-button sizes, cloud and notebook icons, the notebook dialog, picker and import layouts with their view ids, and the sync, too-recent-notebook and collection strings. As a result, code that uses them cannot compile against this module or cannot resolve them. Every resource these screens need should be reachable under its usual name, with the same numeric identifier the rest of the app uses, so shared resources resolve identically everywhere.

Right now this table lists only a small set of entries for each resource type. Under attr there is just dmsItemInactiveColor. Under color there are the notebook selectors, and under dimen the DMS item sizes and the toolbar height. It also has a few drawables, the view_dms_* ids, a handful of layouts such as sync_toolbar and view_bar_search, and strings like trash and unreadable_notebook. The notebook list, cover chooser, picker dialog, import dialog and sync toolbar all need much more. The custom drawable states state_notebook_*, state_notebook_cloud_*, state_cover_* and state_sync_toolbar_* are missing, along with ids like dms_recycler_view and notebook_picker_list, and layouts like dms_fragment_notebook_dialog and view_progress_global. Any reference to them fails.

The fix is to declare each missing name in the right nested class, attr, color, dimen, drawable, id, layout or string, and give it the identifier it already has elsewhere in the app. Another approach would be to rename references in the calling code, or to look names up at runtime through getIdentifier. Either one would spread churn or push failures to runtime. Declaring them keeps every existing call site as it is and keeps compile-time checking.

The numeric values need the most care. Some resources are shared with other modules and must match those tables exactly. colorBlue is 0x7f0604f7, default_cover_color is 0x7f060500, and ic_delete is 0x7f08015c in the other tables too. If a value drifts, a colour or icon lookup silently picks the wrong entry instead of failing. Most new entries run in order inside each type range: the attrs from 0x7f0406ba to 0x7f0406d8, the ids from 0x7f0a063d upward, the strings from 0x7f13095b upward. They pick up where the other modules' new entries stop, for example custom_attr at 0x7f0406b9 and tooSmallLink at 0x7f0a063c. Some names sit outside that run because they reuse existing resources. These are colorInvalidNotebookCover at 0x7f060052, languagePillBackground at 0x7f0600cb, ic_edit, ic_more_vert, ic_notebook_outlined, the smallpill backgrounds and notebook_title at 0x7f0a0613. I keep those values as they are rather than renumbering them. Existing entries are written in decimal and the new ones in hex. That is only cosmetic, but the numbers have to be compared rather than the text.

There are edge cases around names. sync_toolbar already exists in layout and now also appears in id. That is fine because they are separate nested classes. A second declaration of the same name in the same class would not compile, though, so I need to check that none of the new names already exists in its target class. ic_delete and colorBlue also appear in other modules' tables. That is expected, and the values must be identical. I also need to check that no two different names in one type share a value.

Other places probably need to change together with this. The other modules' tables get their own new entries, such as the colour palette, the web-view ids and the business-announcement drawables. The layouts, selectors and attribute definitions behind these names should exist in the resources with the same names. The state_* attributes only matter if the state-list drawables and the views that merge them into their drawable state use them, so those still need a look.

A test should confirm that the module compiles against the DMS screens. For a sample of shared names, colorBlue, default_cover_color and ic_delete, it should check that the values are equal across the tables. It should also check that the notebook picker, import dialog and notebook dialog layouts inflate with the expected child views. Finally, setting a notebook or sync state should produce the matching drawable state.